Two quiz questions can never be scored as correct. In the French bank, choosing "Milky Way" for the galaxy question or "12" for the two-cent stamps question earns no point even though it is the right answer. The English stamps question has the same problem. Players lose points for correct answers, which lowers their IQ result. Every right answer should count.

When Next is pressed, IqActivity compares the selected radio button's text to getANSWER() with an exact equals and adds to score only on a match. In DbHelperFrench, q4's third option has two leading spaces while its answer has one. In q35 the first option is "12 " with a trailing space while the answer is "12". Neither right option can ever match. DbHelper's q39 has the same "12 " problem, so I am fixing it as well. The other q4 options and the answer keep their single leading space. That is odd, but the strings stay consistent with each other, so matching still works.

I could trim both sides inside the comparison in IqActivity. That would hide the bad data rather than fix it, and the Question class says the answer repeats the text of the right option. Fixing the strings keeps that rule true. One thing still needs a look: the questions are probably written only when the table is created, so existing installs may keep the old rows unless the database is rebuilt or its version changes. A useful test goes through every question in both banks and checks that the answer exactly equals one of OPTA, OPTB or OPTC.